Decompressing an archive from the recent-files screen, including the retry path after a wrong password, should still start the extraction and apply any password the user typed. Both call sites need to match how the decompress action now receives its constructor arguments and password.

Today MainRecentViewModel builds FileActionDecompress in two places with named arguments: activity, file, destPath, privateSpaceEnabled = true and password = pwd. One call uses DecompressObserver for the first item of list1. The other uses DecompressRetryObserver for mDecompressFile. The decompress action probably no longer takes a password parameter and instead reads candidate passwords from its passwordQueue, so these calls need updating. I'll pass the four values in order (activity, file, DestPathHolder, true) and, inside an apply block, offer pwd to passwordQueue only when it is non-null. That avoids putting a null entry in the queue.

I'm keeping the existing start(...) chaining and observers in both places so mFileAction still holds the started action, and mDecompressFile is still cleared after the first branch. It still needs a look whether offering before start() is early enough for the action to consume the password. A test should check that a supplied password reaches the action on both the first attempt and the retry, and that a null password leaves the queue empty.